Across the app, view lookups still cast the result of findViewById to the target type, such as (RecyclerView) or (VideoView), even though the call can now infer the type from the variable it is assigned to. The casts add noise and draw "redundant cast" warnings. They should go from every such lookup, and behaviour should stay the same.

In this activity, onCreate looks up the comments RecyclerView and casts it explicitly. Inside the getVideoDetail callback it does the same for the VideoView. The cause is that findViewById is probably generic in the SDK level the project now compiles against, returning a type inferred from the assignment target, so these casts are redundant. I drop the cast where the result goes straight into a typed local. I keep the inline ((TextView) findViewById(...)).setText(...) calls as they are, because there is no assignment to infer from, and without the cast setText would not resolve.

The same cleanup applies in the other activities, adapters, view holders, the action sheet and the popup window. In each, the lookup is assigned to a typed field or local. The Picasso into((ImageView) ...) argument probably still needs its cast, or at least a look. There is no runtime difference, so the check is that the project compiles without the warnings and that the screens behave as before.